On the add-choice screen, any failure that isn't a network I/O problem (for example a server or parsing error) currently does nothing visible, so the user gets no feedback. Such errors should keep the form in place and show a short "try again" message.

Right now `showErrorMessage` in `AddChoiceActivity` matches on the error type. An `IOException` hides `mainContent` and shows `layoutNoInternet`, and a `SocketTimeoutException` does the same. The `when` has no fallback, so every other throwable is silently dropped. Since `SocketTimeoutException` already extends `IOException`, the second branch never fires, but it is harmless and I will leave it alone. I do not want to send other errors to the no-internet layout. That would be misleading, and it would hide the form the user was filling in.

I'll add an `else` branch that calls `Utility.showSnackBar(contentView, "Something went wrong. Please try again")` and leaves the visibility of the form untouched. The user's input stays put and they can resubmit. I should confirm that `contentView` is a valid anchor for the snackbar and that `Utility.showSnackBar` accepts it. I'll also update the comment to match the new behaviour.

A test should check two things. A non-I/O error should show the snackbar while `mainContent` stays visible and `layoutNoInternet` stays hidden. An `IOException` should still switch to the no-internet layout.